The wsutils library looks up its layouts through a hand-kept LayoutResources holder and not through the generated R class. That holder is one more place to keep in sync as layouts change. Screens like the quiz fragment should take their layouts straight from the library's R resources.

Right now WSQuizFragment.onCreateView inflates its view from LayoutResources.fragment_quiz, imported from com.ixlelio.wsutils. Many other activities, fragments and adapters in the library do the same thing: onboarding, sponsor, channel, speaker feedback, FollowAdapter and others. Some, like the profile and embedded-video activities, also get drawables from a separate DrawableIds holder. Every layout has to be mirrored by hand in that holder. The generated R class already has the same IDs and can't drift from them. So I'm switching the import to com.ixlelio.wsutils.R and using R.layout.fragment_quiz, leaving the inflate arguments and attachToRoot=false as they are.

I'm doing this as a plain mechanical swap everywhere, with no new wrapper, so each change stays a direct one-to-one rename. Other holders such as WsUtilsViewIds, ColorResources and StringResources stay in use for now. I still need to check whether LayoutResources has any callers left before deleting it. A build, plus a check that the quiz screen still inflates, should be enough to confirm the change.